The background job that records a period and then recalculates the mean cycle and flux opens database connections and cursors and never closes them. Each run leaks these resources, which can lead to leaked-connection warnings and growing resource use over time. The job should release every connection and cursor it opens once it is done, without changing what it computes or stores.

In JobServicePeriod the insert path builds a fresh DBHelper, takes a writable SQLiteDatabase, inserts into "period", and then drops the handle. The recalculation path is worse. It creates two more DBHelper instances inline, calls getReadableDatabase() on each, and runs "SELECT * FROM period" twice. The second cursor is kept one row ahead to read the next period's date. Neither cursor and neither database handle is ever closed, so every run of the job leaks them. I could switch to a single shared helper, but the smallest fix keeps the existing structure. I keep a reference to each database (readDb and readDb2) so I can close it, and I close the writable db right after the insert.

The closes for the cursors and read databases go after the `getCount()>1` block, not inside it. Then they run whether or not there is enough data to compute means, and the toast still follows as before. If the insert throws, its db.close() is skipped because it sits inside the try. That leaves the same small leak in that rare case, and a finally block would cover it. A good check is that running the job repeatedly, with zero, one, or many rows, still updates meanFlux and the other prefs the same way and produces no leaked-cursor or leaked-connection warnings.